The plugin's state names say nothing about what they track. `active` is really "a banking trip is in progress", and `running` is really "the herb sack has been emptied this trip". `sightingCount` is really the harvest tally shown in the overlay. Anyone reading the banking task, the navigator or the info box has to work out what these mean. The names should describe what they track, with no change in behaviour.

The banking task returns early unless `plugin.isActive()`. It calls `setRunning(false)` when herbs are in the inventory and the herb sack is in use. It uses `!isRunning()` to decide whether to interact with the sack, and it calls `setActive(false)` at the end of the trip. `HerbiboarNavigator` sets `active` when the inventory is full, and the chat handler sets `running` from a game message. So `active` means banking and `running` means the herb sack has been emptied. `sightingCount` feeds the harvest lines in the info box. I'm renaming these to banking, herbSackEmptied and harvestCount, along with their accessors. I'm also renaming the injected `TileObjectCache` field from `controller` to `cache`. Adding comments would leave the misleading names at every call site, so renaming is the better fix.

This is purely a rename, so every caller has to move in step. That means the navigator, the info box and the tests, including the fixture that sets the count by reflection through `getDeclaredField`. That string won't fail to compile if I miss it; it only fails when the tests run. The existing tests should still pass unchanged apart from the names. They check that a full inventory turns banking on, that a finished trip leaves the bank closed and banking off, and that the overlay shows the harvest count.